The decryption helper class exposes its public decrypt entry point, and keeps its private key-loading helpers, under names ending in a stray "2" (decrypt2, getPublicKey2, getPrivateKey2). The suffix implies an older or alternative version that does not exist, which confuses callers and readers. The public method should be called simply `decrypt`, and the private key loaders should carry their plain names. Behaviour must stay exactly the same: the same key transformation, key parsing and RSA decryption path.

Right now `decrypt2` takes a key string and an encrypted string and runs the key through `SecurityKeyProvider.getInstance().transformKey`. It converts both strings with `keyStringToBytes`, builds a private key through `getPrivateKey2`, decrypts with `rsaDecryptDefault`, and turns the result into a String when it is non-null. The private helpers `getPublicKey2` (X509EncodedKeySpec) and `getPrivateKey2` (PKCS8EncodedKeySpec) are also used by `encryptWithPublicKeyAndTransform` and `decryptWithPrivateKeyAndTransform`. Nothing in the class explains the "2" suffix. It is just naming noise.

I'll do a plain rename and leave every method body alone. The other choice would be to add `decrypt` as a wrapper and keep `decrypt2` around as a deprecated alias. That only makes sense if outside code depends on the old name, and for a small utility like this a clean rename is easier to read. The two key helpers are private, so renaming them only touches the three call sites inside this class. Before renaming I have to make sure the class has no existing `decrypt(String, String)`, `getPublicKey(byte[])` or `getPrivateKey(byte[])`, because that would cause a duplicate-method compile error. I also need to check the rest of the project, and any reflection or configuration strings, for references to `decrypt2`. Those would have to move to `decrypt` at the same time, or the build or runtime lookup will break.

Behaviour has to stay byte-for-byte identical, so I'm not touching the charset handling or the key-transformation logic here. A test should call `decrypt` with a known PKCS8 private key string and ciphertext and check the expected plaintext. It should also confirm that `encryptWithPublicKeyAndTransform` followed by `decryptWithPrivateKeyAndTransform` still round-trips, which exercises both renamed key loaders.